Tidy up ImageViewDownloadImageListener so it reads clearly. It has a logging tag that nothing uses. Some names mislead: the bitmap decoder calls its argument and local a "default" image even though it decodes the downloading and error images too. Another name is cryptic. This is a pure cleanup, with no change in how images are decoded or when an ImageView gets updated.

The class declares a static TAG built from its simple name. As far as I can tell, nothing in the file logs with it, so it is dead weight and can go. The static decodeBitmap helper takes a parameter named defaultImageId and stores the result in a local called defaultBitmap, which shadows the instance field of the same name. Yet the helper is a general decoder for any of the state bitmaps, probably the default, downloading and error ones. I'll rename the parameter to bitmapId and return the result of BitmapFactory.decodeResource directly, which drops the shadowing local entirely. I'm keeping the comment about needing the ServicesManager global context and decodeResource returning null.

In safeSetImageBitmap, the local vTag becomes viewTag. The comparison stays as it is. The reference-equality check still lets null match null, and the instanceof-String equals check still covers distinct strings with the same text. The stale-callback protection therefore behaves exactly as before. All of these are private or local names, so no caller changes. I should still confirm that no other file references TAG through the class, though it is private anyway. No behaviour changes, so existing tests should pass untouched. A test around safeSetImageBitmap ignoring a mismatched tag would still be worth having.